The stub lane entry (an object named DorviRelStubModel) has a name that doesn't say it is an entry point of the member lane. Other lane item kinds are being reworked alongside it. Every reader of LaneItem needs to refer to the stub under a name that says what it is, with no change in behaviour.

In this view model, the item mapper imports app.lane2.DorviRelStubModel. Its `when` over LaneItem maps that stub to DorviRelViewData, and deep-link items get `deepLink = laneItem.urlInfo is UrlInfo.DeepLink`. The stub is being renamed to DorviRelStubEntryPointModel as part of a wider rework of the lane model. The entry point view data mappers are moving to fields such as internalSubtitle, navUrl and textColor, and ColorSpec.Resource now exposes `colors`. So the old name no longer resolves, and both the import and the `is` branch here have to follow. I keep the DorviRelViewData mapping exactly as it is. I don't add a catch-all branch, because the exhaustive `when` over the sealed interface should keep flagging any item kind that is left unhandled.

The same rename probably reaches other readers. The home lanes task still maps the stub to null, and MyAhLaneV3Repository still falls back to the stub on an IOException only when stubs are enabled. Each of those needs the same edit, and a project-wide search should confirm nothing else still imports the old name. A test should check that the stub still maps to DorviRelViewData in the overview.